The ripple helper is a free function that takes the target view as an argument, so call sites read awkwardly (addRipple(this), addRipple(view, false)) and work against Kotlin's receiver style. We want to apply a ripple by calling it on the view itself, with the same optional flag. This reads more clearly across the many view classes that use it.

Today every view that wants touch feedback calls addRipple with the view as its first argument and an optional Boolean second. In UserHeaderView that happens for the following-books row inside its builder block. In bindUser it is applied to avatarImageView, userNameTextView and placeTextView, but only when user.isMine, and the name and place get false. I want the helper to be an extension on View, so each of these becomes a call on the view: this.addRipple() in the row, and avatarImageView.addRipple() and userNameTextView.addRipple(false) in bindUser. The arguments and the isMine condition stay the same.

The helper's definition has to change, and every caller must move at the same time or the build breaks. That includes MoreButton, the menu cells, BooksListCell, PoemView and the adapters. Keeping the old signature beside the new one would leave two styles in use, so I'm dropping it. Inside Anko blocks I write this.addRipple() explicitly so the receiver is clear. A test should confirm the own-user views still get clickable feedback and others don't.